If a user taps "get code" on the registration screen and then backs out before the server answers, the app should keep running. The user should still see the "验证码已经发送" toast, not a crash. Leaving a screen quickly mid-request is ordinary behaviour, and it must not bring the app down.

On RegActivity, tapping tv_yzm with a phone number in et_phone sends a verification-code request. The reply is handled after the activity may already be gone. The problem is probably that the callback touches the destroyed activity's views, or its dialog, or uses it as the context for the toast. That fails once the screen is paused, stopped and destroyed. The fix belongs in RegActivity's request handling: use the application context for the toast, and skip any view or dialog work when the activity is finishing or destroyed. I would rather do that than cancel the request on destroy, because the code has really been sent and the user should still be told.

The test builds RegActivity through an ActivityController and sets up the screen. It enters "13900004321" and clicks tv_yzm. It then immediately drives pause, stop and destroy, before the stub server replies. It waits for a toast and checks that the text is "验证码已经发送". That pins down two things: no crash after destroy, and the message still reaches the user.